The WeChat share code, this mini-program payload mapper included, still implements a function interface with an unclear name, j.a.a.e.d_2, and its method is called a. It needs to move to standard RxJava 3 Function types so it fits the RxJava 3 streams now used in the WeChat module.

ShareMiniProgramPayloadMapper implements j.a.a.e.d_2<ShareInfo, WXMiniProgramObject> and overrides a(ShareInfo). It ignores the emitted argument and builds the WXMiniProgramObject from the captured shareInfo. WeChatManager and its sibling mappers are moving to Observable, flatMap, filter and map from io.reactivex.rxjava3. Once the streams use those operators, a mapper built on the old interface no longer fits wherever it is passed in. The fix is to implement io.reactivex.rxjava3.functions.Function and rename a to apply. Wrapping it in an adapter would add indirection for no gain when the class is this small.

The body stays as it is. It still reads this.shareInfo rather than the parameter, and Integer.parseInt still throws on a null or non-numeric type, which the stream's error handler catches. I need to check every call site that passes this mapper, to confirm it now feeds an RxJava 3 map. A test should confirm that webpageUrl and miniprogramType come from the captured ShareInfo through apply.